Countdown timers show the wrong remaining minutes for users whose device time zone is not UTC. For example, a 25-minute countdown can show a different minute value in zones with a non-whole-hour offset. The remaining time should format the same way on every device, whatever the local time zone, because it is a duration and not a wall-clock time.

In `TimerDisplayUtils`, the remaining duration `diffTime` is wrapped in a `Date`, as if it were milliseconds since the epoch. It is then formatted with a `SimpleDateFormat` built from the MINUTE pattern in `timeDisplayFormats`. This happens in two places: the countdown image strings, and the path that pulls the first token out with `extractFirstToken` and fills it through `TokenString`. `SimpleDateFormat` uses the device's default time zone, so the local offset gets added to what is really a duration. In half-hour or quarter-hour zones the minute field is off, and any hour field would be off in any non-UTC zone.

The smallest fix is to set each formatter's time zone to UTC, so the epoch-based `Date` renders as the plain elapsed time. I prefer this to rewriting the formatting with manual arithmetic. The code is built around locale-aware patterns and token substitution, and UTC keeps all of that intact. I'll add `java.util.TimeZone`. Other `SimpleDateFormat` uses in the file that format real dates should probably stay local, but they still need a look. A test should set the default zone to something like Asia/Kolkata, format a 25-minute difference through both paths, and assert "25".